The subscription screen no longer compiles. RefundErrorDialogFragment and OptimizelyTracker have renamed their public methods, but SubscriptionFragment still calls the old names. Update the call sites so the screen builds again and the premium refund dialog and "Premium LP" tracking keep working as before.

SubscriptionFragment still uses old method names in two places. In showPremiumRefundDialog it builds RefundErrorDialogFragment.newInstance() and calls setListeners with a track-event reference plus a lambda that calls Dialer.call with the customer support number. In the Premium LP tracking path it calls OptimizelyTracker.getInstance(requireContext()).track("Premium LP"). Both APIs were probably renamed to setCallbacks and trackEvent, which breaks the build here. I will only switch to the new names. The arguments, the order of the callbacks and the "Premium LP" string all stay as they are.

A shim that keeps the old names would also work, but since this class has to change anyway, a direct rename at the call sites is cleaner. I still need to check that setCallbacks takes the same parameter types and order as setListeners, and that trackEvent accepts a single string. If it needs extra attributes, behaviour could change quietly. Tests should check that the refund dialog's call callback still dials support and that exactly one "Premium LP" event is sent.